The hidden-photos home screen of the photo vault can get its grid out of step with its data, or crash. Unlocking, deleting and refreshing all change the grid's list from background threads, and a refresh can run alongside a delete or unlock, so the list changes before the grid is told. Leaving the screen mid-task can also leave a result landing on a view that no longer exists, and the screen's worker threads are never released. The grid's list should change only when the grid is notified, on the main thread, and leaving the screen should end its background work cleanly.

Right now every task in this fragment touches the adapter's list from `runInBackground`. The unlock task calls `adapter.removeItems(restored)` and the delete task calls `removeItems(files)`. The refresh task calls `adapter.setItems(items)` there too, and its result step only calls `notifyDataSetChanged`. The executor has two threads and the field comment already admits that a refresh and a delete or unlock can overlap, with both changing the list. So the list changes off the main thread, in between layout passes, and the RecyclerView can see an item count that doesn't match what it was last told. The unlock task's `onTaskResult` even passes `fragment.items` to a base method that ignores its argument. That only works because the list was already mutated.

The fix I want is a simple rule: the background step computes a list, and the main-thread result step hands it to the adapter and notifies in the same place. For unlock and delete, that means copying `adapter.getItems()` into a new `ArrayList` and calling `removeAll` on the paths actually restored or deleted. Paths that failed stay in the copy and remain on screen, just as they did before. The refresh task returns the listed photos, and its result step calls `setItems` only when the result is non-null. A null result means no context was held, so the current list is kept. The unlock result calls `setItems(result)` and passes the real result up. I could have kept mutating in the background and wrapped it in a lock, but the RecyclerView still has to be notified on the main thread in the same step as the change. Only moving the change into the result step gives that.

Moving the change exposes one edge case. Both unlock and delete return `Collections.emptyList()` when nothing is selected. Once results are actually applied, that would wipe the grid, so those branches now return the adapter's current items instead. I also guard `onPostExecute` with `fragment.getView() == null`, because the user can leave the screen while a task runs. I shut the executor down in `onDestroy` after cancelling the refresh task. Calling `shutdown` rather than `shutdownNow` lets a running delete or unlock finish its file work. Where the delete task's result ends up still needs a look. It probably goes through the same base `onTaskResult`, which now sets non-null results.

The same pattern has to go into the sibling screens. In the private image fragment, the load task stops calling `setItems` in the background, and delete starts from the adapter's items. That fragment is handed to the next screen by its factory, so its executor should be created in `onCreate`. The recent fragment's hide task also has to build a copy and set it in `onPostExecute`, and it needs its own executor shutdown.

A test should check that right after the action triggers, before the main looper runs the result, the grid's adapter count is still the old value. After the result is delivered, the count should reflect what was actually removed: unlocking and deleting leave different counts. It should also check that failed paths stay listed and that an empty selection leaves the grid intact.